In the exhibitors filter view, the method that enables or dims the reset button keeps the button in a local named `acceptButton`. The name suggests the accept button, which misleads anyone reading or editing the filter logic. The local should be named for the reset button, with behavior unchanged.

`checkResetFilterButton` reads `resetFilterButton` into a local called `acceptButton`. If `activeItemsInFilter` is empty, it disables that button and sets its alpha to 0.25f. Otherwise it enables it and sets alpha to 1f. The comment already says this is the reset button, so only the variable name is wrong. It was probably carried over from a similar accept-button routine. The mismatch invites someone to "fix" the wrong button or to think accept and reset share state.

I'll rename the local to `resetButton` and leave the conditions, alpha values and comment as they are. Inlining `resetFilterButton` directly would also work, but a clearly named local keeps the two branches short and readable. Because it is a method-local rename, nothing else in the file or project has to change. No new test is needed. Any existing check that the reset button is disabled and dimmed with an empty filter and enabled at full opacity otherwise should keep passing unchanged.